When team 1 passes from a corner, the ball goes to a home-team player instead of the teammate standing in the chosen target zone. The corner pass should reach the attacking side's own player in that zone, so that corners work for both teams.

findPlayerInZone walks the team's eleven actors starting at team * 11. It returns the loop position 0..10, and it compares skip against that same position. The caller probably treats the result as an actor index, and probably passes activeIdx as skip. For team 0 the two numbers are equal, so nothing goes wrong. For team 1, position 7 means actor 18, but it is read back as actor 7, who is a home player. The carrier is also never skipped correctly. I will make the function loop over the real actor indices and return one, so skip and the result use the same units. I could shift the value at each call site instead, but then every caller has to remember the offset. The callers still need a look to confirm they expect actor indices. The 255 "none" value stays. In the touch handler, the zone-pick branch is currently gated on closestHome not being 255, 0 or 11. I will also let it run when humanControl is set.

The test should pin down the team 1 case. It checks that humanSide is 1 and clears every team 1 zone. Carrier 13 and mate 18 both get zone 10, activeIdx is 13, and kickBall is called. lastBallPos should then be the mate's spot at 336, 700.